The EPG single-event list still calls the old day-label and genre helpers. The date format objects and AppHelper have moved to a simpler API, so this adapter needs to use it like the other screens do. Otherwise it no longer builds, and day and genre headers cannot render.

In EpgSingleAdapter, the day label comes from IptvDatabase.getDayLabelFormat1().dateFormats.formatDay(startTime). The genre header comes from AppHelper.getInstance(context).getGenreLabel(context, sortRank, true). The other fragments are moving to calling format(date) directly on the object that getDayLabelFormat1() returns, and to getGenreName. That suggests the inner dateFormats/printer/formatter members and getGenreLabel are going away. I'll point both calls at the new names with the same arguments, including the true flag and the sortRank, so the output should stay the same. I'm not adding a local wrapper; that would only keep the old shape alive in one place.

The logic around these calls stays as it is. That includes the largeInView branch, which joins startDate with formatDateTime. It also includes the lastMarkerValue check that hides repeated genre headers. One thing still needs a look: whether format() on getDayLabelFormat1() gives the same text as formatDay did. The TimerEditFragment pairs getDayLabelFormat1 with time fields, so it may not be a day format at all. A test should compare the day label text and the genre header text for a known event before and after the switch.